When the final badge dialog in DialogOk is closed within the brief delay before its confetti starts, the delayed fireworks sound and confetti effect still run afterwards, against a dialog whose view and context are gone. This can crash or misbehave. Closing the dialog early should leave nothing pending.

Right now showConfetti creates a local Handler and posts a Runnable with a 300 ms delay. The Runnable plays the FIREWORKS sound and calls addConfettiEfect. Because that handler is a local, nothing keeps a reference to it, so nothing can cancel the post. If the dialog is dismissed or the activity closes inside those 300 ms, the Runnable still fires. It then touches the dialog's views and context after they are torn down.

I'll keep the handler as a field. Then onDestroyView can call removeCallbacksAndMessages(null) before calling super. The confetti needs the view, so cancelling at view teardown is the right point; onDestroy would be too late. Checking isAdded inside the Runnable would also work, but it leaves the callback queued and still plays the sound. A test should set every badge bit so the final badge dialog shows, close the activity, then idle the main looper past one second and expect no failure.